CallbackAdapter declares some of its interfaces through opaque names: i3_2 for the toolbar menu-click contract and com.google.android.material.navigation.j_2 for the bottom-navigation item-selection contract. A reader cannot tell which callbacks the class serves. It should name these contracts by their real library types.

CallbackAdapter is a single dispatcher that implements a long list of callback interfaces. Most of them already carry readable names, such as SwipeRefreshLayout.OnRefreshListener, EventConsumer and ActionCallback. Three do not. One is imported as androidx.fragment.app.k1_2, another as androidx.appcompat.widget.i3_2, and the third is referenced as com.google.android.material.navigation.j_2. It is unclear what those names mean at a glance. From the packages and from how the class is used, they are probably Toolbar.OnMenuItemClickListener and NavigationBarView.OnItemSelectedListener. I'll swap in those types and replace the i3_2 import with Toolbar.

This is only safe if the existing override methods match the library signatures. That means onMenuItemClick(MenuItem) and onNavigationItemSelected(MenuItem), both returning boolean, and I still need to check them. Call sites that register this adapter on a toolbar or navigation bar should keep compiling. The k1_2 import is also opaque, but I'm leaving it alone here. A quick test should confirm that a toolbar menu tap and a bottom-nav selection still reach the adapter and return the same handled result.